The dietary preference screen saves inconsistent data. Icons in the diet grid stop matching their diet names partway through the list. Deselecting a cuisine still saves that cuisine as the chosen one. Pressing Save with Scandinavian or Mediterranean but no food type leaves a cuisine behind anyway. Switching between Ketogenic, Paleo and Lactose Free keeps labels from the earlier diet. Picking an ordinary diet also wipes out a Dairy-Free allergy the user chose. Saved preferences should reflect exactly what is on screen, because they drive recipe searches.

Diet icons come from drawableList, which runs in parallel with the diet names. It holds R.drawable.low_calorie_diet right after protein_diet. The diet names probably have no matching entry there, so every icon from that point on is shifted one slot. Removing that one drawable should line the rest up again. I still want to count both arrays to confirm they end up the same length.

In clickItem for the cuisine grid, mSelectedPosition and mSelectedCuisineType are set to the tapped position before checking whether the tap adds or removes. A deselect therefore leaves mSelectedPosition pointing at a cuisine that is no longer selected, and that value is saved as cuisine_index and passed to setCuisineType. In the removal branch, after cuisineIndexArray.remove, I'll point mSelectedPosition at the last index still in cuisineIndexArray. If nothing is left, it becomes -1 and mSelectedCuisineType becomes null. Adds keep working as they do now. Code that reads mSelectedPosition or mSelectedCuisineType probably needs a look, to make sure it copes with -1 and null instead of indexing itemListCuisine with it.

In the Save handler, Scandinavian and Mediterranean push "Nordic" or "Mediterranean" into mSelectedCusineList and call setNationality before the validation check. If the check then refuses because no food type is chosen, the cuisine entry and the nationality are already in place. Each further press adds another copy. Making both additions also require a non-empty mSelectedFoodType stops that. The non-empty cuisine rule still passes once a food type exists. This relies on mSelectedFoodType starting as an empty string rather than null, which I should confirm.

For the derived labels, today only the else branch removes "paleo", "dairy-free" and "keto-friendly". The five special diets add their label without clearing the others, so Keto followed by Paleo leaves both. The else branch also removes "dairy-free" without checking whether it came from the allergy grid. I'll move the clearing into a single helper, removeDerivedDietLabels, and call it at the start of both branches. Inside it I'll remove "dairy-free" only when the Dairy-Free allergy's index in itemListAllergies is absent from indexListString. Sharing one helper means both branches follow the same rule, instead of patching the dairy check into the else branch and copying removals into the other.

Some edge cases remain. List.remove(Object) drops only the first match, so any duplicates that already piled up from earlier saves may not be fully cleared. Choosing the Dairy-Free allergy together with Lactose Free probably leaves two "dairy-free" entries, which needs a look. The allergy check depends on the exact spelling "Dairy-Free" in itemListAllergies. If it differs, indexOf returns -1, the contains check fails, and the label is removed as before. I also need to confirm that indexListString stores indices as strings, in the form String.valueOf produces.

Tests should cover the following:
- The icon array and the diet name array have the same length.
- Selecting cuisines A then B and deselecting B leaves A as cuisine_index; deselecting everything gives -1 and a null type.
- Saving Scandinavian with no food type adds no "Nordic" and sets no nationality, even after repeated presses.
- Switching Keto to Paleo leaves "paleo" and no "keto-friendly".
- Switching from Lactose Free to a plain diet drops "dairy-free" unless Dairy-Free is selected as an allergy, in which case it stays.